On the contract signing page, every link that starts with "http" opens inside the embedded web view, even links to unrelated outside sites. Links to other sites should open in the system browser, and links on the contract's own site should stay in the page. Picking a photo or file is also fragile. A camera result that comes back without data, a failed path lookup, or a missing file can crash the page or leave the web page waiting for an answer that never comes. Finally, when a network request fails, the user gets no feedback at all.

Today `shouldOverrideUrlLoading` checks only whether the URL starts with "http". If it does, it calls `view.loadUrl(url)` and returns false. Only non-http schemes go to an `ACTION_VIEW` intent. So any web link, including one to a foreign site, stays in the contract web view. Returning false after calling loadUrl ourselves also tells the WebView to load the URL itself, which probably means a double load. I'll compare the link's host with the host of the "url" extra the activity was started with, using `TextUtils.equals` so a null host is handled. Same-host http links get loaded by us and the method returns true. Everything else falls through to the existing `ACTION_VIEW` path. Comparing against the starting URL is simpler than keeping a list of allowed hosts, and it matches "the app's own server" without hardcoding an address.

In the image result branch, both the pre-Lollipop and the Lollipop paths log `data.getData().getPath()`. Camera apps that write to `EXTRA_OUTPUT` often return a null intent, so this throws before `PickerPathUtils.getPath(this, captureIntent, data)` even runs. That helper probably already falls back to the capture's output. I'll make the log null-tolerant. When no image path comes back, I'll answer the callback with null. Otherwise the WebView chooser stays pending and won't open again. `REQUEST_FILE` has the same problem. It calls `data.getData()` without a null check and never checks `filePathCallbacks`. I'll guard on all three. When the path lookup returns null, I'll answer null as well as showing the toast. The fall-through cases, such as a cancelled pick, still need a look to confirm they answer the callback somewhere.

The network `onFailure` only dismisses the dialog. I'll add a "网络异常！" toast, posted with `runOnUiThread` because the callback probably runs off the main thread.

Tests should pin down three things. A same-host PDF link loads in the web view. A foreign https link returns true, leaves the last loaded URL unchanged, and starts `ACTION_VIEW` with that URL. A camera result with null data delivers the capture's output file when `captureIntent` has one and delivers null when it doesn't. For the tests to set `filePathCallbacks` and `captureIntent`, and to pass `REQUEST_IMAGE` to `onActivityResult`, those members need to be visible to the tests.